A listener registered with a cookie through QS.qs_register_event_listener can stop receiving events after the JVM garbage-collects. The native side then has no live callback to call, so events are dropped silently or the process may crash. Per-cookie listeners must keep receiving events until they are deregistered, however much garbage collection happens.

Today qs_register_event_listener stores the user's QSEventListener in allEventListener. It then passes an anonymous QSJna.EventCallback straight into QSJna.qs_register_event_listener. Nothing on the Java side keeps a reference to that callback object. JNA holds callbacks only weakly, so once the call returns, the callback can be collected. Native code is left holding a stale function pointer. Keeping the QSEventListener alive does not help, because it is a different object from the one native code calls.

The fix is to keep each cookie's EventCallback in a static map, allEventCallback, keyed by cookie. This mirrors allEventListener. Reusing a cookie replaces the map entry, which drops the old callback when native code replaces it too. On deregister, I remove the entry only after the native deregister call, so the callback cannot be collected while native code might still call it. The test should register under a cookie, force System.gc() and pause, then trigger events with qs_init and SSDP discovery. It should assert that the listener still fires, and always deregister and shut down afterward.